When a feed unit's remote config has an empty tab list alongside top-level data, that situation is not yet covered by a test. The wanted behaviour: the config is treated as a single untabbed tab. The feed request and its preload both use the top-level data, so such units load properly instead of ending up with no tabs.

The test class already covers a cached config and the fallback for an unknown unit, where the failure is cached for a minute. It has nothing for a config whose "tabs" array is present but empty. That shape is plausible from the server when a unit has no tabs. If the parser builds tabs only from that array, the result is probably zero tabs, and the top-level "data" block would never reach getRequestData or getAllRequestData. I still need to check how FeedRemoteConfig handles that branch today. Since only a test is being added, I expect the behaviour to be in place already and want to pin it down.

The test should register "unit-3" on the fake server with a future expires_at, an empty tabs array, and top-level data whose ad query_params carry revenue_types ["cpc"]. It should then assert three things: getTabNames is a single-element list holding null, meaning one untitled tab; getRequestData(0, null) reports ["cpc"]; and the first entry of getAllRequestData, which the preload uses, reports ["cpc"] as well. Checking both paths matters, because they could diverge.